The abstract binding base for the action panel, ActionPanelBinding2, extends an unclear base type, e1.i_2, and takes an unclear e1.c_2 component instead of the standard data binding classes. It should derive from the standard ViewDataBinding with a DataBindingComponent, like the other bindings in the package. Then it fits the library's expectations and stays consistent and readable.

Right now ActionPanelBinding2 extends e1.i_2 and its constructor takes an e1.c_2 component. It passes 0, then the root view, then the component to super. It holds seven final view references: the two bottom CustomButtons, the dismiss button and its container, the menu and share icons, and the title. I want it on androidx's ViewDataBinding, with a DataBindingComponent as the first constructor parameter. That super constructor expects the component, the root and the count, in that order, so the call has to be reordered to (_bindingComponent, _root, 0) and not just retyped. The 0 stays as it is, because this base holds only plain views and no nested binding. The comment about passing 0 as the first argument no longer holds.

The same switch has to happen across the sibling bases in app.databinding so they all share one parent. The ones holding nested bindings keep their own counts, 1 or 2. Subclasses that call this constructor, and any code typed against e1.i_2 or e1.c_2, probably need a look too. A test should inflate the layout and check that all seven fields are non-null and that the root is the expected view.